The books catalog still fetches remote data through the old gateway service. The app component builds a gateway service from the online services API only to pass it to the books remote factory. The books service already exists for this, so the catalog should use it, together with the existing remote source and its online token. The gateway service should no longer be built at startup. What matters is that the catalog has a single service path, the component stops carrying wiring nobody else needs, and the books screens keep loading the same way.

Today the component holds a `gatewayServiceProvider`. It is a `DoubleCheck` around an `OnlineServiceFactory` fed by `onlineServicesApiProvider`. Its only use here is as an argument to `new BooksRemoteFactory(appInstanceProvider, gatewayServiceProvider, remoteSourceProvider)`. So the books remote source is tied to the gateway rather than to `bookServiceProvider`, which the component already builds for books. I want the remote side of the catalog to depend on the books service. Once that is true, the gateway provider, its field and its imports have no purpose in this class.

I'll keep `booksRemoteProvider` as the field and change its type to `Provider<app.books.BooksRepository>`. I'll set it with a lambda that builds the repository from `appInstanceProvider.get()` cast to `ServiceCache`, `bookServiceProvider.get()` and `remoteSourceProvider.get()`. I could have written a new factory class the way `BooksRemoteFactory` was written. But a one-line lambda keeps the wiring next to what it uses and adds no extra type. The catch is ordering. `bookServiceProvider` is assigned further down the constructor, so the lambda has to read it through `this` when `get()` runs, not when the field is set. That works only if nothing calls `booksRemoteProvider.get()` before `bookServiceProvider` is assigned. I'll add a comment saying the books service is made below, and I still need to check that no provider built in between pulls the books repository eagerly. The lambda is not wrapped in `DoubleCheck`, so each `get()` returns a new repository. I should confirm that callers don't rely on getting the same instance twice.

The field's type changes, so every consumer of `booksRemoteProvider` that expected a `BooksRemoteFactory` needs a look. The `ServiceCache` cast assumes the app instance really is one, and that also needs checking. Alongside this, a function class elsewhere loses its cache-reading branch and moves to the rx `Function` and `Single` types. I should make sure that branch is truly unused by whatever builds it.

A test should build the component and call `booksRemoteProvider.get()` after construction. It should get a repository backed by the books service. It should also confirm that no gateway service or online-service factory is created at any point.